The empty handle-content lambda for the switch calls composer methods by the short names D() and V(). Those names do not resolve against the Compose runtime API that this module's sibling components are moving to. It should compile against the named API and behave the same way: skip when skippable and otherwise emit nothing.

Today ComposableSingletons$SwitchComponentsKt$1 is a Function2 typed with Composer, Integer and Unit. Its invoke casts the composer to GapComposer. When the low two bits of changed equal 2, it calls D() and, if that returns true, V(), and then returns Unit. Every path returns Unit.INSTANCE, so it draws nothing. Elsewhere, the handle lambda and SwitchComponentsKt are moving to getSkipping(), skipToGroupEnd(), startRestartGroup and similar names. Here D() sits where getSkipping() goes and V() where skipToGroupEnd() goes, so I map them the same way.

I also drop the generic arguments from the implements clause so it matches the raw Function2 that the sibling handle lambda now implements. invoke already takes Object parameters and casts them, so nothing else changes. The (changed & 3) == 2 check stays as it is. A test should check that the lambda skips only when the bits equal 2 and getSkipping() is true, and that it returns Unit in every case.